In the traffic report sheet, the message step opens a bottom sheet with a text field and a post button, but pressing the button does nothing. This happens both when the report has a photo and when it has none. Users cannot actually send a traffic report with a message. Tapping post should submit the category, subcategory and typed text, plus the picked photo when there is one. The other report sheets have the same problem and need the same fix.

In TrafficBottomSheetDialog, the message sheet is created in two places. The no-photo path inflates AddmessagebottomsheetBinding. The photo path, after the image result comes back, inflates R.layout.addmessagebottomsheet, shows sendImageIV and sets the image URI. Neither path attaches a listener to postMessageBtn, so the text in messageET never reaches addProblemInterface. I'll attach a listener in both places. The no-photo path calls getDataWithOutFile(cate, sub_cate, text). The photo path calls getData(cate, sub_cate, text, File(data!!.data!!.path!!)), which needs a java.io.File import.

Police, speed cam, location and hazard have the same flow, and crash has the no-photo path. Instead of copying click logic six times, I'll use one shared PostMessageListener that takes the fragment, the dialog, the EditText and a callback. Reading and posting the message then happens in one place. The photo path force-unwraps the result URI and its path, so a result with no data would crash. Also, a content URI's path is probably not a real file path; that still needs a look. A test should open each sheet, type a message, tap post, and check that the right interface method is called with the typed text.